The header row's title in `ContentLambda2` looks up its string by a raw integer resource ID. That number says nothing about which text it is, and it breaks silently if resource IDs shift. The lookup should name the string resource. The same cleanup applies to other screens with raw-ID lookups.

Right now `ContentLambda2` passes the literal 2131886207 to `stringResource` for the title `Text` next to the back `IconButton`. That number is a build-generated resource ID baked into source. Nobody reading it can tell which string it is. It also isn't guaranteed stable across builds or resource changes, so the title could quietly show the wrong text. I'll reference the named resource through the app's `R` class instead, as `R.string.header_title_back`. The file has no import for `com.seltetix.driver.R`, so I have to add one. The string needs to exist under that name, which I still have to confirm in the resources. I'm not keeping a numeric constant with a comment, because that just moves the same fragile number somewhere else.

The same replacement is going into the other composables that use raw IDs, such as the earnings chart caption, the location sheet and the verification card. Where a lookup takes format arguments, those arguments stay exactly as they are. A useful check is a UI test asserting that this header row renders the expected back-title text, so a wrong name mapping fails.